Calling pause() on the surface renderer does not reliably wait for the GL-thread cleanup to finish. It can return early, hang when there is no GL view, or leave the frame lock short a permit. pause() should block exactly until that cleanup has run, then leave the lock as it found it.

Today pause() sets paused, queues a Runnable on glSurfaceView that ends by calling frameLock.release(), and then calls frameLock.acquire() on the caller's thread. If the semaphore already holds a permit, which is probably the normal idle state between frames, acquire() returns at once and the caller proceeds before the GL task has run. Even when it does wait, pause() keeps only the permit the task released, so each pause leaves the lock at the count it had before. When glSurfaceView is null, nothing is queued, so the caller either takes an idle permit or blocks for good.

My fix is to take the permit first with acquireUninterruptibly() before queuing. The later acquire() then has to wait for the task's release(), and I release straight after, so the count ends where it started. In the null branch I return the permit at once so the wait cannot hang.

I keep the semaphore rather than adding a latch because the queued task already signals through frameLock. The uninterruptible first acquire may wait for an in-flight frame to hand its permit back, which seems acceptable. An interrupt during the second acquire still only logs and skips the release. A test should check three things: pause() does not return before the queued task finishes, the permit count is the same before and after, and a null view does not hang.